The ticket component wiring is still typed around the concrete TicketCache for the secured ticket data, while the ticket component's constructor now takes a BarcodeLoader. TicketStoreProvider no longer lines up with the component it creates. Its provider field and factory method need to carry that abstraction, so the graph type-checks and the secured ticket source can be swapped behind the interface.

TicketStoreProvider holds a Provider<TicketCache> for the secured ticket dependency, and newInstance passes a TicketCache into TicketComponentFactory.TicketComponentImpl. That constructor's last parameter is being retyped to BarcodeLoader. The app-level TicketCacheProvider is also becoming a Factory<BarcodeLoader> that returns a SecuredTicketDataProvider, and AppComponents' ticketCacheProvider field becomes a Provider<BarcodeLoader>. With those changes, this factory's TicketCache typing no longer fits what gets wired in or what the component expects.

I only retype the field and the newInstance parameter to BarcodeLoader. The field name securedTicketProvider, the raw Provider constructor parameters and the create method stay as they are, so call sites keep working unchanged. Keeping TicketCache here and casting would only hide the mismatch. Other places that still refer to TicketCache probably need a look. A test should pin down that get() yields a component built with the BarcodeLoader instance supplied by the provider.